In DetailActivitePlugin, the DocumentType registered for "UsageNum" is held in a variable named `cactusDoctype`. The name has nothing to do with what the type represents, and it misleads readers. The variable should get a name that describes the activity document type. Behaviour must stay exactly as it is.

The plugin builds a DocumentType named "UsageNum" with an empty list of allowed sub-types, `portalFormSubTypes`, and puts it into `docTypes` under the same key. The local variable holding it is called `cactusDoctype`. Why it got that name is unclear, and nothing around it relates to cacti. The comment already explains that the string has to match the type test in adaptContentMenuBar, so the only thing misleading here is the identifier. I'm renaming it to `activityDocType`, which fits the plugin's subject (activité) and uses the usual camel case "DocType". Related files get the same kind of readability cleanup.

This is a purely local rename. The constructor arguments, the "UsageNum" key and the map insertion all stay the same, so menu-bar adaptation and type registration behave as before. I'll leave the string literal alone, because adaptContentMenuBar depends on it. No test changes are needed beyond confirming the plugin compiles and still registers "UsageNum" in `docTypes`.